Two classes that many callers use have names that say nothing: the reward pop-up activity is called opyffjgbh0 and the yuan-bao counter view is called mrtbuw8. Call sites such as the anchor dialog's reward flow are hard to read and review. These classes should have descriptive names, and nothing about how they behave should change.

In scismkdgiu5, the reward path builds rewardParams with the yuanbao value and the anchor position from getAnchorX and getAnchorY. It then calls opyffjgbh0.start on hostActivity. If yuanbao is greater than zero, it also calls mrtbuw8.addYuanBao. Nothing in those names tells a reader that one opens the reward pop-up and the other updates the yuan-bao widget. I am renaming the classes to RewardPopActivity and YuanBaoWidget. A comment at each call site would fix only one place, while the rename fixes every caller at once. Call order, arguments and the yuanbao > 0 guard all stay the same.

The rename has to reach every reference. That includes the imports and the start call here. In dhc5, the call to RewardPopActivity.ᎋ changes. In bxliyw2, the field type, the cast from findViewById and the getYuanBaoWithdrawView return type change. The class files themselves need renaming too. Any manifest entry for the activity and any layout XML that inflates the widget by its fully qualified name probably reference the old names and still need a look, because a missed one fails only at runtime. A test should open the reward pop-up, check that the yuan-bao view inflates, and check that the count updates.